Opening a file preview through the JS bridge crashes when the request has no dentry id. The `dentryId!!` assertion throws. Missing ids are possible, so the runnable should not crash. It should skip the disk lookup and carry on as if the file lookup did not succeed.

Inside the runnable in PreviewMethodHandler, `run()` fetches DiskService2 and calls `getFile(spaceId, dentryId!!)`. A null dentryId therefore throws a NullPointerException on the background thread before any of the handling logic runs. If the lookup succeeds, the code goes on to `DiskApi.getSpaceDetail` and, if that succeeds too, builds a DiskFileObject. Otherwise `flag` stays false and, probably, the later code reports a failure back to the bridge request.

The smallest change that keeps that flow is to make `fileResult` nullable. It is null when dentryId is null, and the success check becomes `fileResult != null && fileResult.isSuccess`. The null case then takes the same path as a failed lookup. I prefer this to returning early, because an early return would probably leave the request with no response at all. I still need to check what runs after `flag` stays false, to confirm the caller gets an answer. A test should run the runnable with a null dentryId, expect no exception, and expect the failure path. A second test with a valid id should still reach `getSpaceDetail`.